The gesture callback interface uses misleading names: StatusCallback's methods read as "an environment was selected by name and number" and "dismissed", though they mean a gesture pattern was drawn or cleared. Every implementer inherits the confusion. Names should say what actually happens.

ActivationFragment implements StatusCallback through onEnvironmentSelected(environment, number) and onDismissed. The body already treats these as gesture events. A number of 0 marks the start of a new pattern and closes the fragment. Otherwise the string goes to presenter.onGestureEntered or onGestureConfirmed, depending on presenter.step. The parameter names hide this, and the doc comment above the method already talks about patterns. I rename the callbacks in the interface to onGestureDrawn(gesture, length) and onGestureCleared. That is better than adding comments at each call site, because the interface is shared and every implementer picks up the clearer names.

This is a rename only. The zero-length check, the step dispatch and the empty cleared handler stay as they are. Every other implementer has to follow: GesturePresenter, ChangeGesturePresenter, ActivateGesturePresenter and GestureLoginPresenter. The gesture view that invokes these callbacks probably needs updating too. A test should check that a zero-length gesture closes the fragment and that each step still routes to the right presenter method.